In the exam-jobs tests, the intent that opens the H7 mock-exam contest list (contract content "cc1", category item "qc3", list name "模考大赛") is written out by hand in more than one test: once as a local variable in the take-analyse-rank test and again inline in the time-running-out test. The copies can drift apart, and any change to how the contest list is opened has to be made in every copy. All H7 tests should open the contest from one shared definition of that intent.

Right now mockExamIsTakenThenPastOneIsAnalysedAndRanked builds a local Intent called contest and passes it to launch twice: first for the list it starts the exam from, then for the second list it uses to check the "阅卷中" state. mockExamTimeRunningOutHandsInTheAnswerOnScreen builds the same three extras inline, split across two lines. They match today, but only by copy, and other changes going in alongside this one probably add more H7 tests that need the same contest.

I'll put a private static helper in the H7 section that returns a new Intent with contractContentID "cc1", BasicProductContentCategoryItemID "qc3" and ExamListName "模考大赛". I'm making it a method, not a static final field, because Intent is mutable and launch may keep or change the intent it gets. A shared instance could leak state from one launch to the next, even within the same test, where the second launch currently reuses the first intent. A new instance for each call avoids that.

The tests themselves don't change. They still wait for "开始考试", click it, check "交卷成功！" and the isRight records, and check that the second launch shows "阅卷中". The one difference is that the second launch in the first test now gets a fresh intent with the same extras, which should be the same or cleaner. I should look for any other test that writes these extras inline and switch it to the helper as well. Nothing new needs testing here. The existing assertions are the check that the helper builds the intent the tests already relied on.